The scope holder's constructor and its evaluate, evaluateAll, evaluateBlock, hasKey, assign, assignLocal and resolve methods take parameters with opaque names such as y, t, n, str, d and y3s. The doc comments even have to refer to them by these letters, which makes the scope-chain and evaluation logic hard to follow and review. Please give these parameters names that say what they are: a parent holder, an interpreter, a value, a variable name, a block, a list of statements, a scope. Update the comments to match. Behaviour must stay exactly the same.

Right now ObjectHolder's two-argument constructor takes y and t and stores them in primary and secondary, with fresh HashMaps in tertiary and quaternary. The scope methods work on that layout. hasKey checks the local map in tertiary and then walks up primary. assign sends a write to the parent when the name is not local but an ancestor has it. It returns early if quaternary holds the name, and it removes the binding when the value is null. assignLocal skips the parent walk. resolve walks the chain and throws IllegalArgumentException with the name and " is not defined". The evaluate methods hand values to the t_2 interpreter via c. All of that is fine; the trouble is only that the parameter names carry no meaning.

The names leak into the documentation. evaluateAll's comment says results are passed to the interpreter "with y". evaluateBlock's comment talks about "the elements of d". A reader has to look back at the signature to learn that y is a scope holder and d is a d_2 block. In assign, the pair str and n hides which argument is the variable name and which is the stored value. That matters most on the null-value path, which removes rather than stores.

I'm going to rename only the parameters and the comment text that refers to them. The fields primary, secondary, tertiary and quaternary are tempting targets too, but the code uses them in different layouts. In the kind-5 layout secondary is the interpreter. evaluateAll uses the kind-4 layout, where primary is the interpreter and tertiary is the scope to check. Names like parent or interpreter on the fields would be wrong for one layout or the other, so they stay generic. The interpreter and value types also stay as they are. Each parameter gets a name that is true in every place it is used. The constructor gets parent and interpreter. evaluate gets value. evaluateAll gets scope and statements, with the loop iterating statements. evaluateBlock gets block. hasKey, assign, assignLocal and resolve get name, plus value where there is one. assignLocal keeps its nullable String? for name.

The one real risk is Kotlin named arguments. Any caller that writes something like assign(str = ..., n = ...) or passes y3s by name would stop compiling. Callers from Java or by position are not affected. I still need to search the project for named-argument calls to these methods and the constructor before I finish. A compile error would be the signal, so nothing can break silently. evaluateAll's vararg is also worth a glance for spread calls, though renaming it does not change how positional spreads work.

Nothing else in the logic moves. The containsKey checks, the early return for protected names, the remove-on-null branch and the break on an f result all keep their current conditions. The error message still passes the name as the first argument to f.j, followed by " is not defined". I'll keep the body edits strictly to swapping identifiers so the change reviews as a pure rename.

Since the behaviour is meant to be identical, tests should pin the existing behaviour so the rename can be checked against it. A child's assign of a name the root defines should update the root. Assigning a new name in a child should stay local to the child. A name in quaternary should be left unchanged by both assign and assignLocal. A null value should remove the local binding. resolve on a missing name should throw IllegalArgumentException with the expected message. evaluateBlock should stop at the first f result, and should return n_2.a for an empty block. evaluateAll with no statements should also return n_2.a.